The database layer refers to the embedded document store only through single-letter classes and methods such as e0, u, h0, x, a() and b(). Nobody can tell which call opens the store, creates a database or compacts it. The code should use the store's own readable types and method names everywhere, without changing behaviour, so that reviewers and tests can see what each call does.

DatabaseManager builds a manager from an h0 options object with b set to true, wrapping the context in a_2. getClient then asks the manager for options for "velnetro", sets a to true and opens a per-thread client that it caches in the ThreadLocal. From that pattern these are Couchbase Lite's Manager, ManagerOptions, AndroidContext, DatabaseOptions and Database. The calls are getDefaultOptions, the create flag and openDatabase. I am renaming to those real API names rather than adding wrapper classes or comments, because a wrapper would hide the opaque names and leave them in place. The renaming also lets callers drop imports like a.f.a.u. The ManagerOptions field b keeps its name for now because its meaning is unclear to me. It still needs a look rather than a guess.

The Database type flows outward, so every caller has to move with it. ImageManager's compaction call becomes compact(). DataImporter needs getExistingDocument, getCurrentRevision, getDocument, createDocument and update. DocumentCache uses QueryRow and RevisionInternal, PluginAction.getDatabase changes its return type, and DatabaseTest needs updating too. Behaviour must stay identical, including the per-thread client caching and the create-if-missing open. The existing DatabaseTest should pin that down: it writes a document, reads it back through a GET request to check the revision, and checks the title through getClient().getDocument("p").getProperties().